FloatMenuManager.hide() does nothing to the floating menu unless something first hands it the running FloatMenuService by hand. The manager should find the live service by itself once the service is created, and let go of it when the service is destroyed. Callers and tests should not have to wire this up.

Today FloatMenuService.onCreate makes the menu focusable and shows it, but never tells FloatMenuManager about itself. So hide() only works after an explicit setService(service) call, which the test floatMenuManagerHidesTheServicesMenu has been doing for itself. Other callers probably don't, so their hide requests miss the service. I'll have the service register itself with FloatMenuManager.getInstance().setService(this) right after menu.show() in onCreate. Registering in the service's own lifecycle is more reliable than asking every caller to remember the wiring.

The edge case is teardown. Without clearing, the singleton would keep a destroyed service and its released menu. So in onDestroy, after releaseMenu(), I'll call setService(null). Whether hide() copes with a null service still needs a look. The test should drop its manual setService call and check that hide() alone closes the menu the service created.